Opening an order that contains a product with no barcodes crashes the order screen while the order's products are being mapped for display. Such products should still show up with an empty barcode, so orders with barcode-less items can be viewed and edited normally.

Right now createOrderProductModel takes product.barcodes.first() when building the OrderProductModel. Its own doc comment admits that it needs at least one barcode, because first() throws on an empty list. Any Order.Product whose barcodes list is empty therefore brings down the whole mapping and not just that row. I could filter such products out before mapping, but that would silently hide real order lines. Switching to firstOrNull() keeps the row and passes a null barcode, which is simpler and more honest. I'll rewrite the doc comment to describe the new behaviour.

This only compiles if the barcode parameter of OrderProductModel accepts null, so I need to check its constructor. I also need to look at the places that read that barcode, for example scanning or isCompleteByBarcode handling, and make sure they tolerate null. A test should map a product with an empty barcodes list and assert that no exception is thrown and the barcode is null. It should also check that with several barcodes the first one is still chosen.